The event that tells listeners to re-check the account balance is a generic boolean event. Nothing in its name says what it is for, so anyone reading a post or a subscriber has to trace EventBus wiring to learn it is about the balance. It should be named for its purpose wherever it is posted, received or mentioned in comments. Behaviour must not change: the same places post the same flag values, and subscribers react as before.

In the account presenter, `BooleanEvent(true)` is posted in several places. It goes out in the onNext handler. It also goes out in the `ApiException2` branch after the message dialog, in the non-expired `ApiException` path before logging, and in the catch-all branch. The existing comment says it is deliberately skipped for session-expired, upgrade-required and return code 100014. Other code posts the same type: the two in-call presenters when a call ends, the repository on invite code and balance updates, and the settings view on logout. The balance fragment's `onReCheckBalance` receives it and only acts on a false flag. The class name hides all of this, which is the whole problem.

I could split it into two purpose-specific event types, one per flag value, because the true and false cases clearly mean different things. That would change the dispatch logic in every poster and subscriber, though. A straight rename to `BalanceCheckEvent` that keeps the `flag` field leaves behaviour exactly as it is, so I am choosing that. EventBus routes by class, so every poster and subscriber has to move in the same step. If one is missed it will not fail loudly; the event just silently stops arriving. I still need to search the project for every remaining reference, including any other subscribers, and rename the class in the event package itself. Comments that name the old event get updated too, so they stay accurate. A test should check that each posting path still reaches `onReCheckBalance` with the same flag, and that a true flag still does nothing there.